The floating-button service keeps its Util helper in a field named with a single letter, `u`. That name says nothing about what the field holds, so the permission check before placing a call is hard to read. Give the field a descriptive name. Behaviour must not change.

ChatHeadServiceFloatingBtn declares a package-private field `Util u`. It assigns that field in onCreate with `new Util(this)`. Later, in the handler that dials the code built from `startcode` plus an encoded "#", it calls `u.PermissionUECall(ChatHeadServiceFloatingBtn.this)`. That check decides whether MainSIM.makeCall runs or the dialerRCheckPerm toast appears. A one-letter field name makes this permission gate read like a throwaway local. I'm renaming the field to `util`, which matches its type and leaves no doubt about what it is. I'm not adding getters or making it final, because that goes beyond a naming cleanup.

The field has package-private access, so other classes in the same package could in principle reference `u`. I still need to search the project for any such use before renaming. Within this class, the only references I know of are the declaration, the assignment in onCreate, and the PermissionUECall call, and all three must change together. Nothing changes at runtime, so no new test is needed. Compiling the project and placing a call with and without the call permission is enough to confirm the call-or-toast branch still works.